The shared longitude field on Constant is spelled USER_LONGTITUDE, and a few other names carry similar typos, such as setLeftWarpperImage and noInfomationHint. These misspellings make the code harder to search and read. The field should be spelled correctly everywhere it is used, including the tests, with no change in behaviour.

StartActivity reads Constant.USER_LONGTITUDE in two places. It copies the value into the ArgumentToFeedList it hands to the feed screen, and it checks it together with USER_LATITUDE against 0.0 in the LOCATION_CHECK branch to decide whether to call initLocationListener again. The behaviour is fine; only the name is wrong. Location.updateLocation writes the field, and several adapters, activities and test hosts read it. So this has to be a single rename of the static field on Constant, updated at every reference in the same step. A deprecated alias would keep two names alive for one value, which is worse. I'll rename setLeftWarpperImage on HeaderView and noInfomationHint in DiscoveryView while I'm at it.

Nothing logical changes. The 0.0 check, the retry driven by count, and the JSON keys sent to the server stay the same. The key is already "longitude", so the API is untouched. The existing StartTest cases, with and without a fix, only need the new name. Any leftover reference to the old spelling will fail to compile, so a clean build confirms the rename is complete.